Several screens and helpers call static members on this file's helper objects that do not exist yet. The affected callers include the accounts screen, the title composable, the themed content lambda and the blend-mode drawing path. Because of this, the project does not build, and the accounts screen in particular cannot be compiled or shown.

Every one of those calls should resolve to a member with the exact name and signature the caller uses. Each member should behave as Compose's own equivalent does where that behaviour is known, and should fail loudly where it is not. The goal is to get the accounts screen and its neighbours compiling and running again.

The existing helper objects in this file are `DpValue`, `DpFactory`, `HostVerifier`, `ClickModifiers`, `ClickSupport`, `TextUnits` and `Decorations`. They already wrap Compose calls under the names the rest of the code uses, such as `sp`, `clickable`, `background`, `DEFAULT` and `compare`. The new callers reach for further members that none of these objects have. My plan is to add each one to the object the caller names, with the exact parameter shape the caller passes, rather than editing the callers.

The one with real logic is the `$default` form of `CornerBasedShape.copy`. Callers pass the shape, four nullable `Dp` corners and a mask. A set bit keeps the shape's own corner: 1 for topStart, 2 for topEnd, 4 for bottomEnd and 8 for bottomStart. I will unwrap the shape through `ShapeValue.real` and cast it to `CornerBasedShape`. Each corner then becomes either the existing `CornerSize` or `CornerSize(d.value.dp)`, and the result is wrapped back into a `CornerShape`. A null `Dp` also keeps the shape's own corner, so a caller that passes null without setting the bit still gets a valid shape. One edge case remains: if the underlying shape is not corner-based, the cast throws. That seems acceptable, because `copy` only exists on `CornerBasedShape`.

`toPorterDuffMode` takes the blend mode's int value and indexes an ordered list of `PorterDuff.Mode` names, from CLEAR through LIGHTEN. The order is taken from compose-ui-graphics' table, and any index outside the list falls back to SRC_OVER. `getOrElse` covers both negative and too-large values, so no value can crash here. I keep the names as strings passed to `valueOf`, and every entry in the list must be a real constant name.

Several members are simple aliases:
- `DpFactory.FULL` is the same `CornerShape.CIRCLE` as `DEFAULT`, since ShapeTokens.CornerFull is a circle.
- `TextUnits.scaled(Int)` returns `value.sp`, under its own `@JvmName` so it does not clash with `sp`.
- For the icons I choose core material vectors: `Filled.Add` for the accounts list's add action and `Filled.CheckCircle` for the active account mark. This needs the two icon imports.
- `switchLabel` is a `ComposableLambda3` that draws nothing, because the switch button's text is not known.

Some members have no body to carry over. These are the two-argument `ClickModifiers.clickable(m, effect)` that the themed content lambda uses, and the error wording helpers in other places. For those I throw `IllegalStateException` with the same message the file already uses. A plausible no-op that silently drops the click would hide the gap, while a throw makes it obvious the moment anything actually reaches it.

Other files have to move with this one for the accounts screen and title composable to link:
- `Card` gains the progress row and header icon.
- `MenuWidgets` gains the expand chevron.
- `ErrorStateUtils` gains the title, subtitle and usability helpers.
- `ComposeSupport` gains `colorToInt`.
- `PhaseBase` becomes an open class whose companion keeps `placeholderIcon`, so it can also serve as the drag phase base.

I should check that Java and Kotlin callers of `PhaseBase.placeholderIcon()` still resolve through the `@JvmStatic` companion member.

Tests should cover the following:
- For `copy`: each single mask bit keeps exactly its corner and replaces the other three, mask 15 returns the same corners, and null `Dp`s keep the existing corners.
- For `toPorterDuffMode`: 0 maps to CLEAR, 3 to SRC_OVER, 12 to ADD, 13 to MULTIPLY, 17 to LIGHTEN, and both 18 and -1 map to SRC_OVER.
- `scaled(n)` equals `sp(n)`.
- `FULL` is the same object as `DEFAULT`.